The wallet sales binding class no longer fits the data binding framework or the rest of the project. It does not provide the generic setVariable and onFieldChange hooks, so layouts and adapters that bind by variable id cannot pass it the sale, the online flag or the wallet. It also still uses the old text adapter name and the old setter name for the sale. It should build against the current base binding and shared text adapter, and it should accept its three variables through the standard path like the other bindings.

Today the class keeps the sale through an overridden setSale, which stores it and sets dirty bit 0x1. In the bound-values pass it calls TextAdapter.setText for the account number and bank name when (dirtyFlags & 0xa) is nonzero. Nothing maps a BR id to a setter, and onFieldChange is missing, although ViewDataBinding needs both. The base class probably declares bindSale now, since bindIsOnline and bindWallet use that form, so the override on setSale no longer matches. The text adapter also seems to have moved to adapters.TextBindingAdapter, which the other bindings now import or call directly.

I will rename the override to bindSale and switch the two setText calls to TextBindingAdapter, leaving the flag checks as they are. Then I will add setVariable, which compares the id against BR.sale, BR.isOnline and BR.wallet. Each match casts to Sale, Boolean or Wallet, calls the matching bind method and returns true. Any other id returns false, so callers can see the variable does not belong to this layout. Making each bind method public and called by name would not cover inflation and generic adapters, which only know ids. onFieldChange returns false because this class probably observes no fields. That is worth a check if Wallet or Sale later become observable.

On edge cases: a null value passes the cast and behaves like a direct bind call. An object of the wrong type throws ClassCastException, which is the normal behaviour for bindings. A test should check that setVariable with BR.sale stores the sale, sets dirty bit 0x1 and returns true. It should check that isOnline and wallet reach their bind methods, and that an unknown id returns false and changes nothing.